The simulated BLE lock only knows its admin. When a client phone that the admin has given a TID tries to unlock, the lock either refuses it or checks its answer under the admin's key, so the client's real key never works. Its log also puts every command unlock under user 0. Tests need a way to give the lock a client, by SN and key, as the admin's phone would. The lock should then accept that client's auth under its own key, refuse SNs it does not know, and log unlocks under the client's SN.

Today `auth` walks the DID entries that follow the FID, challenge and time (17-byte entries from 36, or 18-byte entries from 77 on version 8 and up). It only asks whether one of them equals the lock's `did`, and it goes on if the lock is `paired`. The bytes after the DID in each entry are ignored. `authFinish` then checks the HMAC of the challenge with `key`, the admin's key, and on unlock calls `record(0, 1)`. So the lock has one identity, and a client with a TID, whose answer is made with its own key, can never pass.

The bytes after the DID are the client's SN. In a 17-byte entry that is one byte at offset 16. In an 18-byte entry it is two bytes, big-endian, at 16 and 17. SN 0 means the admin. The fix is to read that SN from the entry that matches our DID and choose the key from it: `key` for 0, or the key the admin gave that client. I keep the SN and the chosen key in fields, `client` and `clientKey`, next to `challenge`, because `authFinish` arrives as a separate frame and has to check against the same key and log under the same SN. I considered keeping a list of accepted keys and trying each one in `authFinish`. Going by the SN is simpler and matches what the request already says. Trying every key would also let one client's answer log as another.

Tests need a way to set clients up. I'll add a public `holdClient(sn, tidKey)` that stores the key in a map by SN. That stands for the admin's phone sending DID_TID_SN and S2_DID_TID_Key through the cloud. A lock that has clients was paired by its admin, so the method also sets `paired`. The map is filled from the test's thread and read on the `radio` thread, so it has to be synchronized.

Edge cases. If no entry matches our DID, the SN stays -1, the lookup finds nothing, and the auth is refused with the same 0x01 reply as now. An SN with no stored key is refused the same way. If `holdClient` was called but the lock was never paired through the protocol, `key` may be null. Then SN 0 finds no key and is refused, which is right. The loop bound also has to change from `at + 16` to `at + size`, so a cut-off last entry is never read past its end. I'll make sure the SN parse respects `size`, so protocol 07 frames read one byte and 08 frames read two.

`authFinish` has to use `clientKey` instead of `key`, and record the unlock under `client`. That way the synced log shows which client opened the lock. The class comment should say that auth serves the admin or a client given a TID, each under its own key. I should probably check how the app's log parser shows a nonzero user, but the record format itself stays the same.

A test should pin down these cases. A client given a TID unlocks with its own key, and the next log sync shows its SN. The same client answering with the admin's key is refused. A client whose SN was never given is refused at auth. The admin still unlocks with SN 0 and is logged as 0. The one-byte and two-byte SN layouts should both be covered, on a protocol 07 lock and a protocol 08 lock.